If the topic piazza screen is closed while its data is still loading, the load's completion handler still runs against the dead activity. It updates views and shows toasts. Once the activity is destroyed, a late result should be dropped quietly so nothing touches a finished screen.

The activity starts a background load, and its onPostExecute receives a PiazzaBean. A non-null result fills the page and a null one only shows a toast. Nothing checks whether the activity is still alive at that point. onDestroy calls super and sets adsView to null, but the task keeps running and probably holds the activity through the anonymous class. A result that arrives late can therefore work on views of a destroyed activity, or on the nulled adsView, and a toast can appear after the user has left.

I'll add a private boolean that is set in onDestroy, and return early at the top of onPostExecute when it is true. I could check isFinishing() instead, but that is not always true at destroy time (configuration changes), while the flag matches exactly what onDestroy means. Cancelling the task would also work, but I'd need a reference to it. A test should destroy the activity before the load completes and check that no view update or toast happens.